The magic-link enum constants are being renamed: MagicLink becomes LOGIN_EMAIL_OTP_DEEP_LINK and SupportMagicLink becomes SUPPORT_LOGIN_LINK. The ordinal-to-branch table still refers to the old names, so it no longer matches the enum. The two login link kinds must keep their branches after the rename.

DeepLinkMappings builds $EnumSwitchMapping$0 in a static block. It allocates an int array sized to DeepLinkType.values().length and writes 1 at MagicLink's ordinal and 2 at SupportMagicLink's ordinal. Each write sits in its own try/catch for NoSuchFieldError. Every other slot stays 0 and falls to the default branch. DeepLinkType's constants are now probably called LOGIN_EMAIL_OTP_DEEP_LINK and SUPPORT_LOGIN_LINK, so the old references have to follow.

I keep the table, the values 1 and 2, and the silent catches, and only swap the constant names plus the doc comment that lists them. If a name is missing at runtime, the catch leaves that slot at 0 and the link quietly takes the default path. A test should check that the email-OTP link maps to 1, the support login link maps to 2, and any other kind maps to 0. I still need to check the switches that read this table, and any other references to the old names.